When the user denies location permission on the map screen, later attempts to get the current location still try to read it. The app asks for permission only once, which is right, but after that first request it skips the permission check and calls the location APIs anyway, which can fail or crash. Without permission, the map should just return no location, without asking again or touching the location services.

Both location lookups in `MapFragment` guard themselves with one combined condition: the request flag is unset, and neither fine nor coarse location is granted. Because `!locationPermissionRequested` is part of that conjunction, the branch that returns null runs only on the very first call. After `locationPermissionRequested` becomes true, a still-ungranted permission no longer matches. Execution then falls through to the code below: the location client setup in the first method, and `locationManager.getLastKnownLocation` with the GPS provider in the second. Without the permission, that probably throws a SecurityException or at best does nothing useful. The flag was meant to stop repeated dialogs, but it also turns off the check itself.

The fix is to separate the two concerns. The outer test becomes purely "is neither permission granted". Inside it, the request is made only if `locationPermissionRequested` is still false, and the method returns null in both cases. I apply the same shape to both methods so they keep behaving alike. Having either fine or coarse permission still lets execution continue, as before. A test should check three things. First, when permission is missing and has already been requested, the method returns null. Second, it does not call the request again. Third, it does not reach the location manager. Whether the permission result callback should reset the flag needs a separate look.